The QR-code helper in MyTabJobsTest decodes the bitmap shown in an ImageView. On a small share of runs it returns null even though the code on screen is a clean, freshly generated image. That makes tests that check the rendered code flaky. A well-formed generated code should always decode, so these tests pass every time and fail only when the image really is wrong.

Today the helper pulls the pixels out of the ImageView's BitmapDrawable. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Any exception turns into null. That decode runs zxing's finder-pattern search. On synthetic, perfectly aligned images it now and then fails to find the pattern, so a valid code reads as missing.

I keep the default decode as the first attempt, so its behaviour on ordinary images stays the same. Only when it throws do I try again, passing DecodeHintType.PURE_BARCODE set to Boolean.TRUE. That hint tells zxing the picture holds only the code. This suits a bitmap we generate ourselves.

I build the BinaryBitmap once and reuse it for both attempts. The hint map is a Collections.singletonMap, so I need imports for DecodeHintType and Collections. If the second attempt also throws, the helper still returns null, so callers asserting on a missing code behave as before. A comment should say why the retry exists.

A worthwhile test decodes many generated codes and checks that each one comes back with the expected text. It should also check that an image with no code still yields null.